The view binding classes pass raw integer literals to inflate and findChildViewById, for example 2131558644 in LoadingMoreBinding. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name instead.

Right now LoadingMoreBinding.inflate calls inflater.inflate(2131558644, parent, false). Nothing ties that number to a layout. If the resource table is regenerated and the ID shifts, it inflates the wrong layout or throws at runtime, and the compiler can't catch it. The fix is to reference R.layout.loading_more and import pro.caldedex.androidapp.R. The same pattern runs through the other binding classes, for both layout IDs in inflate and view IDs in bind. One alternative would be to keep the literals and add comments, but that still drifts out of sync. Symbolic references stay correct by construction.

Behaviour is otherwise unchanged. We still inflate with attachToRoot false and call addView by hand when attachToParent is true, and a null parent with true still throws. I need to check that R.layout.loading_more exists under that exact name. I also need to check that each mapped ID names the view the old number pointed to. A test should inflate each binding and assert that bind succeeds.